When more than one TabUtils exists, for example across two screens or after an activity is recreated, every tab's fragment is added to the container of whichever TabUtils was built last. Each tab set should place its fragments in its own container. Also, selecting an already-created tab with no arguments should not misbehave.

Right now the container id lives in a static field, `resId`. The TabUtils constructor overwrites it, and `Tab`'s fragment-creation path calls `ft.add(resId, ...)`. A second TabUtils therefore redirects fragment adds for every earlier instance into its own container, and the existing comment says as much. I could make `resId` a plain instance field, but `Tab` reads it through the static, and I'm not sure every Tab can reach its owning TabUtils. So the cleaner fix is to give each `Tab` an `mResId` and have the constructor stamp the id onto each tab. The constructor skips null entries in the array, since it already accepts whatever array it's given. It has to run before `select(-1, null)`. A Tab shared between two TabUtils would take the later id, which is probably acceptable.

When the fragment already exists, `putAll(args)` runs whenever the existing arguments are non-null. A null `args` would then make `putAll` throw, so I also require `args != null`. I keep the existing rule that a fragment created with null args never gets later ones.

A test should build two TabUtils with different container ids and check that each one's fragments land in its own container. It should also reselect an existing tab with null args and confirm nothing throws and the arguments are unchanged.